RemoteBackedRepositoryFactory and its sibling factories are typed against the unclear names gh.a_2 and hg.d_2, not the standard injection provider and Dagger factory types. That makes them hard to read and to wire into the rest of the graph. They should use the standard types.

RemoteBackedRepositoryFactory builds PaypalRepositoryImpl from one PaypalApi provider. It implements d_2<PaypalRepositoryImpl> and stores, accepts and passes along an a_2<PaypalApi>. Those names tell a reader nothing. They probably match javax.inject.Provider and dagger.internal.Factory in shape, but that still needs checking. The same pattern runs through the other repository and API factories, and they are all moving together. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and static create. I keep the field name remoteApiProvider and the public, final layout as they are. I use imports here, not fully qualified names in place, because this file already imports.

The get() body and anything below the visible part may still refer to a_2 or d_2, so I need to look there. That includes whether get() calls remoteApiProvider.get() the way Provider expects. Any callers, or a component that builds this factory, also have to pass a Provider. A test should build the factory from a stub Provider<PaypalApi> and check that get() returns a PaypalRepositoryImpl built with that api.